Screens that have no model or presenter, such as AgentOpenAccountStatuActivity, declare their getPresenter and getModel return types as BannerPresenter2 and LogApi. These names have nothing to do with a screen that has nothing to present. Give these no-op activities placeholder types with honest names, so readers aren't misled.

AgentOpenAccountStatuActivity implements BlankView. Its getPresenter returns null typed as BannerPresenter2, and its getModel returns null typed as LogApi. Many other presenter-less activities do the same, for example BankListActivity, GuideActivity, IdCardInfoActivity and WithdrawStatuActivity. Some of them even carry comments saying the screen has no model, view or presenter. The types they name suggest banner or logging behaviour that never happens. I'm pairing BlankView with BlankPresenter and BlankApi so the three names match and show these screens are blank placeholders.

The bodies stay exactly as they are and still return null. Only the imports and the return types change, so runtime behaviour is the same. The new types have to fit whatever generic bounds BaseActivity puts on getPresenter and getModel. I still need to check that, along with the declarations themselves and every other activity that referenced the old pair. A compile of the whole module is the real test. I'm not writing a behavioural test for this.